The SDK's main class reads the host app's version code from a core helper that is being trimmed down and will no longer provide it. The SDK should still start up and record the app's version code, taken from the single shared device-info source the event library already uses.

Right now the private GarrevoPlus constructor sets appVersion from AppInfo.getVersionCode(context). AppInfo is being cut back to just init and getOperatorName, so that call will stop compiling. The event library's DeviceInfo already provides shared device helpers such as generateUuid, and it probably has a getVersionCode that takes a Context. I would rather point the constructor there than keep a second copy of the version-code logic in AppInfo. That way the SDK and the event tracker report the same value.

Before switching, I still need to confirm a few things. DeviceInfo.getVersionCode should accept a Context. Its return type should fit the appVersion field. And I need to check what it returns when the package lookup fails, so startup does not throw. I also have to find every other caller of AppInfo.getVersionCode in the project and move those too, and add the DeviceInfo import to this class. A test should check that after the SDK is initialised, appVersion equals the installed package's versionCode.